The document recovery screen is hard to follow because its fields and helpers have names that say nothing. The scan roots are held in `list1` and the found files in `list2`. The bundle reader is called `getExtras2`. The method that adds a found file to the list is called `notifyItemChanged`, even though it inserts an item. The audio recovery screen is getting clearer names for the same things, so the two screens should use the same vocabulary. Behaviour must not change: the same scan, the same list updates and the same empty-state handling.

Right now the document recovery activity reads a serializable list of scan roots from the intent into `list1`, along with a title and a type. If that list is empty, it falls back to the external storage root and hands it to `presenter.scanFiles` with the doc types. Each hit arrives through `onFileFound` and is posted to the UI thread. There it goes to a method named `notifyItemChanged(String)`, which builds a `File`, appends it to `list2` if it exists, and calls `notifyItemInserted` at the last index. When the search ends, an empty `list2` shows the empty layout and hides the recycler view. None of this logic is wrong. The problem is the naming. `list1` and `list2` say nothing about what they hold. `getExtras2` suggests a sibling that probably doesn't exist in this class. `notifyItemChanged` reads like a RecyclerView adapter call, but it is really an insert of a new file.

The audio recovery activity is being moved to `paths`, `files`, `getExtras` and `addRecoveredFile(String path)`. So I'll use exactly those names here rather than invent another set. That keeps the two screens readable side by side, and it leaves open a later shared base if anyone wants one. I considered keeping `notifyItemChanged` and only renaming the lists. I rejected that because a method shadowing the adapter's vocabulary on an Activity is the most misleading part. I'm also renaming the parameter of `onFileFound` from `item` to `path`, so the String's meaning is clear at the entry point too.

This is a pure rename, so the edge cases are about not changing behaviour. The fallback must still replace a null or empty `paths` with a fresh list holding the storage root. `fileAdapter.setNewData(files)` must still receive the same list instance that `addRecoveredFile` appends to. Otherwise insert notifications would point at the wrong backing list. The `files.size() - 1` index stays the same. The public fields are being renamed, so anything outside the class that reads `list1`, `list2` or calls `notifyItemChanged(String)` on this activity would break. That needs a quick search before I finish, and the compiler will catch any leftovers.

For verification, a test should pin down a few things. Launching with no paths extra should still scan the external storage root. Each found path that exists should add one row to the adapter, and a path that doesn't exist should add none. Finishing the search with nothing found should show the empty layout and hide the recycler view.